Several local variables in the utility classes have names that misdescribe what they hold. In IsIlanlariUtility, a list of company user names is called `ilanlar`, as if it held job listings. These names should match their contents so that readers are not misled about what the queries return.

In IsIlanlariUtility, the update path looks up the owning company for an `ilanNo`. It runs a query that selects only `sirket_kullanici_adi` from `is_ilanlari`. It stores the result in a list called `ilanlar` and casts element 0 to a String. The name suggests whole listing rows, but the list holds single user-name values. I am renaming it to `sirketKullaniciAdlari` so that the name matches the selected column. The existing comment still holds: `getIlanIsmi()` has already loaded the row, so `get(0)` has an element. Behaviour does not change.

The same kind of mismatch exists elsewhere, so I am fixing it the same way. In OzgecmislerUtility, `ozgecmisler`, `cvs` and `cvs2` become names based on the columns they hold, and the comments that mention them are updated too. In IseKabulArsiviUtility, the misspelled `yeniArvisSatiri` becomes `yeniArsivSatiri`. These are local variables only, so no callers are affected. A compile check is enough, because behaviour does not change.